The click handler for submitting a new listing in CadastrarServico5 reads the same text fields more than once. The name, phone and description are read at the top for validation, then read again into a second set of variables before the Anuncios object is built. The opening and closing day and hour fields are also read twice, and one of those reads is never used. The handler should read each field once and build the listing from those values, with no change in behaviour. That makes it easier to read and harder to let the copies drift apart.

Right now onClick reads nome, telefone and sobre from etNomeCad, etTelefoneCad and etSobreCad at the top. It also reads dia, dia2, horario and horario2 from the day and hour fields. The required-field check probably uses nome, telefone and sobre, but the four day and hour copies look unused and still need a quick look to confirm. Inside the success branch the handler reads the same fields again into nomeAnuncio, telefoneAnuncio, sobreAnuncio, diaAbre, diaFecha, horarioAbre and horarioFecha. Only the second set goes into the Anuncios constructor and the hour-length check. The two sets can't differ, because all of it runs synchronously in one click, but the duplication is noise.

I'll drop dia, dia2, horario and horario2 from the top. The branch's diaAbre, diaFecha, horarioAbre and horarioFecha are the ones the hour check and constructor already use, so they stay. For name, phone and description I go the other way. The branch copies go, and the constructor takes nome, telefone and sobre, which were already read for validation. This keeps the validated values and the saved values the same variables. Keeping the branch copies would mean reading twice again. The other editing screens get the same kind of cleanup, so the style stays consistent.

I need to keep the constructor's argument order exactly as it is: name, street, number, neighbourhood, phone, the two days, the two hours, email, description, idPessoa, instagram, notes, idSegmento and "N". Swapping phone and description by mistake would compile but store wrong data. A test should fill every field, submit, and check that the Anuncios passed to sendCadastro has each value in its right slot. It should also check that the hour rule still rejects a five-character opening time paired with an empty closing time.